Every place that builds a favourite body for sports or athletes passes a bare request-type code: "013002" for sports and "013003" for athletes. The same literals are copied across phone and tablet fragments and click listeners. A typo or a future change to a code could quietly break one screen's favourites. Each type code should have one shared, named definition that all callers use.

Right now SportsFragment, the phone and tablet detail click listeners, the countries detail list fragments and the athlete screens each call FavouriteUtil.makeFavoriteBody with a hard-coded string. It is "013002" for sports disciplines and "013003" for athletes. Nothing ties these strings to what they mean. The favourites flow itself is fine. In SportsFragment it flips the state from SportsUtil.isFavouriteSports, rebuilds the list, and then saves through PreferenceHelper.

I'll reference named constants in SettingsConstants, in the integration constants package. That package is probably the home of the other settings request types, so it is a better place than a private field in each fragment or inside FavouriteUtil. The values must stay exactly "013002" and "013003". Every caller has to switch over together, in SportsFragment here and in the listeners and fragments elsewhere, and I should search for any remaining literal uses. Since behaviour shouldn't change, a test only needs to check that the constants equal the old literals and that makeFavoriteBody still produces the same body for a sample discipline code.